The red packet test only checks that a staff member can take the merchant's red packet once and is refused the second time. It never checks that the take then shows up in the red packet records screen with the right amount and a readable time. The records list should show the packet just taken, with its amount prefixed by ￥ and a full date-time. Without this, a broken or undated record could go unnoticed while the take itself still passes.

Today redPacketIsTakenOnceAndThenShownAsTaken opens RedPacketActivity, takes the packet, and reads the amount from the money view, checking that it parses as a positive number. It then opens a second RedPacketActivity and checks that it is shown as taken. Nothing looks at RedPacketRecordList. Between the two takes I want to build that activity and get its lv_redpacket_list. The records load asynchronously, and the list probably carries a loading footer, so I wait until the adapter count is more than getFooterViewsCount(). Then I take the first row's view. Its red_packet_rdmoney must equal "￥" plus the amount just read, and its red_packet_rdtime must match a full year-month-day hour:minute:second pattern.

The withdrawal test also needs to check dated rows and a dated detail, so I put the pattern in a public static constant, DATE, on this test class, and WithdrawActivityTest can refer to it. That way both record screens are held to one format instead of each test keeping its own copy of the regex. Checking the exact time string would be fragile, so matching the shape is enough to catch a missing, raw or epoch value. Reading row 0 assumes the newest record comes first, or that there is only one. That holds for a fresh cloud fixture, but it is worth keeping in mind. The class Javadoc changes to mention the dated record.